The generic callback adapter in the tasks package has become a dumping ground. Besides the app's UI, map, preference and activity-result callbacks, it also serves two unrelated background jobs: it records dropped-event counts read from a cursor as max-retries drops, and it reports a status to the worker's listener for every stored transport context. Those jobs belong to the event-store and sync code, not to a UI-side adapter, and having them here ties this class to the metrics, runtime, store and sync packages. The adapter should serve only the app-level callback interfaces it is actually meant for.

Right now CallbackAdapter implements Client.Action and Events.Function alongside OnCompleteListener, Preference.SummaryProvider, GoogleMap.OnMapLoadedCallback, Observer, ActivityResultCallback and OnSuccessListener. Each method casts target to the type it expects. apply walks a Cursor and, for every row, calls events.recordDroppedEvent with the count in column 0, the source in column 1 and DroppedEvent.Reason.MAX_RETRIES_REACHED. execute loops over worker.store.loadContexts() and calls worker.listener.onStatus(context, 1). Neither has anything to do with the UI callbacks, and they are the only reason the class imports Cursor, DroppedEvent, TransportContext, Events and Client.

I'm taking out both interfaces, both methods and those imports rather than leaving them as no-ops. A class that claims Client.Action but does nothing would silently swallow work. The rest of the adapter stays as it is.

The risk is that something still passes a CallbackAdapter where a Client.Action or Events.Function is expected. Those call sites won't compile any more, and I need to check the sync worker and the event store. They probably need a small dedicated implementation or a lambda that keeps the same behavior: MAX_RETRIES_REACHED for every cursor row, and status 1 for every stored context. WorkoutMapFragment is already moving to the raw new CallbackAdapter(this) form for its Observer, so that use keeps working. A test should confirm that each dropped-event row is still recorded with its count and source under the max-retries reason, and that every loaded context still gets status 1, wherever that logic ends up living.